In HomeHealthFragment, the events posted to open the change-role screen and the health-weather web page set their message types as bare numbers (22 and 10002). That makes the intent hard to read, and the values can silently drift from what the stack fragments handle. The message types should be referenced by meaningful names instead.

Right now openChangeRole builds a HomeStackFragment.HomeStackMsgEvent and sets msgType to 22. The health-weather path gets a TopicStackFragment.BaseStackMsgEvent for "homeStack" and sets msgType to 10002. A reader can't tell what these numbers mean without opening the receiving fragments. If someone renumbers a type on the receiving side, this sender breaks with no compile error.

I'll point both assignments at named constants on the event classes, HOME_STACK_MSG_TYPE_ADD_FRAGMENT_CHANGE_ROLE and MSG_TYPE_ADD_FRAGMENT_OPEN_HEALTH_WEB. I still need to check that those constants exist and hold exactly 22 and 10002. If they don't, I have to add them there. Their values must not change, or the receivers' dispatch will miss these events. The content ("add", the JSON WebContent) and the title stay as they are. A test should post each event and assert that the receiver still opens the change-role and health-web fragments.